Endpoint paths and the SDK version string are written out as literals in many places across the SDK. The same path string shows up both in the request call and again in its debug log message, and "4.2.1" is hardcoded in request headers and ping parameters, separately from the SDK's own version field. When an endpoint moves or the version is bumped, every copy has to be found and edited by hand, and copies that get missed drift out of step. I want each endpoint path and the version to be defined in one place and used everywhere, with no change to runtime behaviour.

Right now the main SDK class passes raw strings to `client.path(...)`: "/v1/facebookparam.do", "/v1/record_active.do", "/v1/pay/appExchange.do" and "/content_display_switch.do". Two of these appear a second time inside debug log calls, as "/v1/record_active.do," in the basepay log and "/content_display_switch.do==>" in the display-switch callback. Elsewhere the fragments repeat "ping?app=sdk&stream=sce" inline. Requests and pings also hardcode "4.2.1" even though `GumpSDK.VERSION` exists and is already used for `sdk_ver` in the record-active call. So one conceptual value lives in several literals, and nothing ties them together.

I'm moving the paths into the existing `GumpConstants` class, next to `API_BASE_URL`, `DEV_BASE_URL`, `PB_BASE_URL` and `PING_PATH`. The new constants are `FACEBOOK_PARAM_PATH`, `RECORD_ACTIVE_PATH`, `APP_EXCHANGE_PATH` and `CONTENT_DISPLAY_SWITCH_PATH`. I could keep private static finals in each class instead, but that leaves the duplication in place between the fragments and the service. `PING_PATH` already sits in `GumpConstants`, so one central class is the established pattern. For the same reason, `DefaultRestClient` should read `GumpConstants.DEV_BASE_URL` directly and drop its private alias. The log calls will build their text from the same constant, so the logged path cannot diverge from the path actually requested. The hardcoded "4.2.1" in `DefaultRestClient`, `PaymentActivity` and `BasePassportFragment` becomes `GumpSDK.VERSION`.

The edge case I have to respect is exact string equality. Each constant must hold the identical value it replaces, including the leading slash, or the lack of one. Note that "/content_display_switch.do" has no "/v1" prefix while the others do. The log format has to stay equivalent too: path, then a comma or "==>", then the body or JSON. For the version, this is only behaviour-neutral if `GumpSDK.VERSION` currently equals "4.2.1", and that still needs a look before I swap it in. The ping literal used in the fragments has no leading slash, so `PING_PATH` should be checked against it. While I'm in these files I'll also rename a few unclear locals, such as `sce`, `bfWeb` and `messageService`.

A test should build each request with these constants and assert that the resulting URL matches the old literal path on the relevant base URL. It should also assert that the X-SDK-VER header and the sdk_ver parameters equal `GumpSDK.VERSION`.